The post shared communities list screen no longer builds against the current shared UI and design-system APIs. The components it uses (the top bar, the community row, the empty-state view) have renamed their parameters. The theme's background colour, spacing tokens, resource-string factory and icon size scale have also moved or been renamed, and so has the helper for finding the hosting activity. The screen should be brought in line with these APIs without any change in behaviour: the same top bar, background, leading list gap, community rows, empty/error state, and finishing of the activity when the flow ends.

Today the screen calls `ContextUtils.findActivity(context = context)?.finish()` when the state is `DetailsState.Finished`. It paints its box with `DesignSystemTheme.ColorSystem.background` and spaces the top of the list with `UiConstants.Space.large`. It passes components their data through the named arguments `topNavigation`, `community` and `data`. For the error view it builds the title with `ResourceOrString.Resource(...)` and sizes the icon with `UiIcon.IconSize.SMALL`. The shared pieces around it have moved on. `SharedCommunityItem` now takes `uiSharedCommunity` and uses `DesignSystemTheme.dimensions.spacing` in place of the old gap constants. The neighbouring code already builds strings with `ResourceOrString.ofText`. Every one of these call sites therefore fails to compile.

The fix is to follow each API where it now lives. I import `findActivity` from `app.links` and call it on the context. I use `ColorSystem.background.background` and `DesignSystemTheme.dimensions.spacing.large`, which is the same token the community row now uses. I rename the arguments to `uiTopNavigation`, `uiSharedCommunity` and `uiGeneric`, and I switch to `ResourceOrString.ofResource` and `IconSize.M`. I could drop the argument names and pass these positionally to dodge future renames. I keep them named because these calls read as "which model goes in" and match how the rest of the codebase passes UI models.

The size step needs care. `SMALL` becoming `M` is a guess at the equivalent step on the new scale, so I should check that the empty-state icon renders at roughly the size it did before. The same check applies to the nested background colour, which should still resolve to the page background. The `Finished` branch should behave as before: if the context has no activity, the safe call does nothing. The list still casts every entry to `UiSharedCommunity`, and I'm not touching that here.

Other files move with this one. These include the community row, the reducers now typed with `PostSharedCommunitiesAction`, and `ScreenLevel.Finished(fromUp = ...)`, and the rest should probably be checked for the same old names. A test should cover three things: the error state shows the empty view with the community icon, `Finished` finishes the hosting activity, and the data state renders the leading gap followed by one row per community.